Dragging a picture or sign item to another page, or deleting it with its top-right handle, goes wrong. The page lookup goes through a page-cache accessor whose name says it closes every open page, so it is not the plain shared-cache accessor. Moving and deleting should work against the pages already open, with the item ending up on the right page.

In PictureSelectTool, when editMode is HitPosition.Region and the finger crosses onto another page, the code calls PageCache.closeAllPages() twice. The first call's result gives the page at activeIndex to removeSign on, and the second call's result gives the page at findPageAt.pageIndex to addSign on. On release with HitPosition.RightTop it again reaches the page through closeAllPages() before removeSign. The name says this closes every open page. Calling it mid-gesture probably drops cached pages that controlView and other holders still reference. It also reads like the wrong accessor was used instead of the singleton getter. The same pattern turns up in FormController, PDFAnnotation and AnnotationEditManager, which now move to PageCache.getInstance().

I'll switch these calls to getInstance() so the remove/add pair works on the live cached pages. I'm not adding a local guard or a reopen step. The rest of the flow stays the same: setPicture, then activeIndex updated last so later moves compare against the new page, then isEditing and sendDeleteEvent. A test should drag a sign from page A to page B and check it leaves A's layer and lands in B's layer, with the page objects still open. It should also check that a RightTop release removes the sign from that page's layer and fires the delete event.